The QR scanner flow still calls the old shared-preferences, dialog and store-repository helpers, whose names and shapes have changed across the app. The scanner callback and scanner page should use the current helpers so the code compiles and stays consistent with the rest of the project. Scanning must behave exactly as it does today: the same preferences saved or cleared, the same store lookup, and the same "wrong QR" error dialog on failure.

Today ScannerCallback saves the tenant id and the scanned store id through SharedPrefsHelper.putString and clears the alias with SharedPrefsHelper.remove. It fetches the store through Application.getComponent().getStoreRepository() and reports bad codes with DialogHelper.showError. The same helper calls appear in ScannerPageFragment's alias handling and failure paths. The helpers now go by putStringPref, removePref, createErrorDialog and storeDetailsRepository, so every call site in the scanner flow has to move with them. I'm updating the callback and the fragment together so none of the old names are left behind. Other callers elsewhere probably need the same sweep.

The one real trap is the dialog. createErrorDialog hands back a dialog rather than showing it, so every error path needs an explicit show(). Without it, a wrong QR would fail silently. That covers onLookupError, the unrecognised-prefix branch, and the fragment's onQrLookupFailed, handleScanResults and onScanFailed. I'm keeping the logic as it is: the null checks around the tenant id, the store-id/alias mutual exclusion, and the "ypos://s/" and "ypos://a/" prefix handling. This is a rename, not a behaviour change. A test should check four things. A store QR writes qr_store_id and tenant_id when present, removes qr_alias, and opens the store. A multi-store alias writes qr_alias and removes qr_store_id. An unknown prefix and a failed lookup each actually display the wrong_qr dialog.